On the visit entry list screen, the floating action menu's toggle calls single-letter methods on the buttons. Their meaning is unclear, and they may not belong to the widgets' public API. The toggle should collapse and expand, and the add-call and add-visit buttons should appear and disappear, through the widgets' documented behaviour, so the menu works and reads clearly.

In onCreate, fabToggle starts collapsed and fabExpanded is false. Each click flips the state, toggles addCallButton and addVisitButton, and sets both labels to VISIBLE or GONE. The problem is the methods it calls: D and w on fabToggle, and n and i on the two buttons. It is unclear what these are. They are probably not the supported public methods of the extended and regular floating action button classes, so the code may not build against the library, or it may depend on internals that can change.

I'll map them by where they sit in the logic. The initial and collapse calls become shrink, the expand call becomes extend, and the paired show/hide calls on the buttons become show and hide. The state machine and label handling stay as they are. Any other place in the project that uses the same odd names probably needs the same treatment. A UI test should check that the first tap shows both buttons and labels, and the second tap hides them again.